The keyboard scroll listener used by the sign-reward password dialog works, but its code is hard to follow. The constructor parameters are called dialogFragment, view and view2, and the local variables are iArr and height, so a reader cannot tell which view is scrolled and which view is kept visible. Please give these clear names without changing how the dialog scrolls when the keyboard opens.

KeyboardScrollListener stores a dialog, a rootView and an anchorView. On each global layout it reads the visible display frame of rootView. When App.screenHeight minus rect.bottom is greater than a quarter of App.screenHeight, it treats the keyboard as shown. It then gets the anchor's window location and scrolls rootView by the amount the anchor's bottom sits below rect.bottom, but only when that amount is positive. The logic is fine. The trouble is the names: view and view2 hide which view is the root and which is the anchor, and "height" actually holds a scroll offset.

I'll rename the constructor parameters to match the fields (dialog, rootView, anchorView), rename iArr to location, and rename height to scrollHeight. I won't touch the comparison, the quarter-screen threshold or the early return, so the behavior stays the same. Since the parameter order and types don't change, callers probably need no edits, though I'll still check them. No new test is needed. If one is added, it should confirm that rootView scrolls by the overflow amount only when the overflow is positive.